getTypeNameForDataType returns "UNKNOWN" for the JDBC type codes -3 and -1, even though the other lookup methods in the class map those codes. Callers need it to return the proper names for VARBINARY and LONGVARCHAR so that naming stays consistent across the class.

Right now getTypeNameForDataType switches on the integer type code. It has cases for -10, -4, -2, 1 and others, but none for -3 or -1, so those two fall through to "UNKNOWN". The method's own comment says so: -11, -3 and -1 come back as "UNKNOWN" even though "the two methods above" map them. Adding a case -3 that returns "VARBINARY" and a case -1 that returns "LONGVARCHAR", next to the existing -4 and -2 cases, fixes the gap without touching the other mappings. I'm not changing -11 in this pass, so the comment has to be updated to name only -11 as the remaining "UNKNOWN" code.

Neither new case depends on unsign. The comment still says unsign matters only for -6, -5, 4 and 5, so that line stays as it is. A test should check that -3 gives "VARBINARY" and -1 gives "LONGVARCHAR" for any unsign value. It should also check that -11 still gives "UNKNOWN" and that the neighbouring -2 and -4 names are unchanged.